The result attached to a file write, FileWriteWork.result, is typed as a general task-scope object and not as something specific to writes. Anyone reading the Loader or the work model cannot tell what a write result holds. Give write results their own value type, carrying status, resolved ids, errors and label, and compared by value.

Today FileWriteWork stores its result as a TaskScope. Loader reads that field in several places, and each time it only wants resolvedIds. If there is no result, or resolvedIds is empty, it skips the operation. FileWriteWork's pending check reads the status and treats PARTIAL or UNCONFIRMED as pending. Those are the only members these call sites touch. So a small dedicated value class for writes fits. It has status, resolvedIds, errors and label, plus value equality, because FileWriteWork's equals and hashCode fold the result in. The status type becomes OperationStatus. Keeping TaskScope and just renaming the references would leave the write model coupled to a broader concept.

In Loader the changes are only the local variable types. The null-or-empty check on resolvedIds stays as it is. The FileWriteWork constructor and copy$default change, and whatever builds these results, probably FileWriteOutcome and the producers, needs a look. Tests should pin down the following. Value equality holds and hashCode is stable for equal results. When a result exists, pending is true only for PARTIAL or UNCONFIRMED. Loader still skips work whose result is null or has empty resolvedIds.